When a user picks a contact in the USSD contacts screen, the database cursor that is opened to read the phone number is never closed, on success or on failure. Picking contacts repeatedly leaks cursors. The cursor should always be released after the pick is handled, whether or not reading the number works.

In onActivityResult, request code 1 queries the content resolver with the returned contact Uri. It moves to the first row, reads the "data1" column, normalises the number and puts it in the phone field. The Cursor is a local inside the try block and nothing ever calls close on it. Any exception is caught and printed, so a failed pick leaves the field unchanged but also abandons the cursor. Each pick therefore probably leaks a cursor and its underlying window until garbage collection, and Android tends to warn about unclosed cursors.

I will declare the cursor before the try, initialised to null, assign it from the query, and close it in a finally block guarded by a null check. A null intent, or a query that returns null, leaves c null and nothing is closed. An empty cursor or a missing column still throws inside the try; the exception is still printed and the field is still left unchanged, but the cursor gets closed. Try-with-resources would also work, and the null-returning query would need no handling of its own there, but an explicit finally keeps the existing catch-and-print behaviour the same. A test should check that the cursor is closed after a successful pick and after a pick that throws.